The share card layouts read the card's root view from the share view model under the old `rootView` name. The model is moving to a single, shorter name for that root view, and every share card renderer needs to follow it. This covers layout one, the other card layouts and the new-style card data loader. Otherwise the project stops compiling, or it keeps two names for the same thing. Card rendering must not change at all: the same texts, the same visibility rules with and without a leader user, and the callback fired at the end.

Right now `ShareCardLayoutOne` looks up every view through `viewModel.rootView?.findViewById(...)`. When `taskLeaderResult?.taskLeaderUserResp` is non-null, it fills in the name and phone and makes both VISIBLE. It shows the WeChat field only when `StringUtls.isNotEmpty` says the WeChat value is present, and otherwise makes it INVISIBLE. It then decodes `viewModel.miniCode` from base64 into `ivMiniDisplayCode`. With no leader user, all four views become INVISIBLE rather than GONE, so the card layout keeps its space. In both branches it sets `tvItemHomeUserPosition` from `articleDetails.promotionName` and calls `callback()` last.

The need is a naming one. The view model's root view is now meant to be reached as `view`, so every `viewModel.rootView` access has to become `viewModel.view`. I still need to confirm where the property itself is declared and that it keeps the same nullable View type. The safe-call chains rely on it being nullable, and a null root view should stay a silent no-op, just as it is today.

I could leave a `rootView` getter on the model that delegates to `view`, which would avoid touching every caller. I'd rather not. The model would then carry two names for one thing, and new code would keep picking the old one. The callers are mechanical to update: ShareCardLayoutTwo and ShareCardLayoutThree use exactly the same pattern, and LoadShareCardDataNewAction reads `model.rootView` both in its outer `let` and in each tint and text-colour call. In that action the lambda parameter is also called `rootView`. That is only a local name, so I can leave it. I'll search the project for every remaining `.rootView` on the share model, because more files than these three depend on it.

Behaviour must stay byte-for-byte the same, so the rename must not touch any logic. In this file that means the INVISIBLE-versus-GONE choice, the WeChat emptiness check, decoding the code image on every call, and setting the position text even when there is no leader. In layout three, the location row is GONE only when `detailedAddress` is null, and the no-leader branch leaves that row's visibility alone. Layout two adds the "手机：" and "微信：" prefixes. All of these stay as they are. I just swap the receiver and leave the structure alone.

A test should render layout one twice. First with a leader user that has a WeChat value, checking the name and phone texts, all three fields VISIBLE and a bitmap on the code image. Then with a null `taskLeaderUserResp`, checking that the name, phone, WeChat and code image are INVISIBLE, not GONE. In both cases the position text should equal the fitted `promotionName`, and the callback should run exactly once, after the views are set. A third case with an empty WeChat value should leave that field INVISIBLE. A model with a null root view should run without error and still invoke the callback.